The comment form's send button and the ticket form's send button still refer to per-screen view names that the shared form-view holder no longer has. They should point at the holder's generic slots so both screens build again and keep their validation.

Today the comment listener reads the comment text from formViews.commentText and the rating from formViews.ratingBar. It sends only when the text is not exactly "" and the rating is above 0.0f, so text made only of spaces passes. Otherwise it focuses the comment field and toggles the soft keyboard. Since the holder now uses generic slots, I map the rating bar to first and the comment text to third. In the ticket listener, the subject maps to third and the message to second. I am not changing the checks or the order in which the fields are checked, only where each view is read from.

The risk is a wrong slot mapping. The casts to EditText and RatingBar sit inside a try that catches Exception and drops it, so a mismatch would fail silently instead of crashing. Other screens that use the same holder probably need the same check. A test should confirm that a filled comment with a positive rating sends, and that an empty comment focuses the comment field.